Time readouts drop the hour: a track over an hour long shows only minutes and seconds, so 1:02:05 reads as "02:05". The time shown while scrubbing lyrics, the playback position labels and the song lengths in the local list should all show the hours in front.

When the user drags through lyrics, LRCView draws the current time as dateFormat.format(new Date(currentTime)), and that format probably only carries minutes and seconds. Anything past an hour wraps, so the label shows the wrong time. The same pattern appears in the playback activity's progress labels and in the local list's song lengths. I could switch the pattern to one with an hour field, but SimpleDateFormat formats a Date as a moment in a time zone, not as a length of time. So I keep "mm:ss" and put a prefix in front of it. The prefix comes from a shared Util.getHourPrefix(long), which gives millis / 3600000 followed by ":" when millis is at least 3600000, and an empty string below that.

The display under an hour then stays exactly as it is today. In LRCView I only need the import and the prefix on the drawText string. The local-list loader also wraps its shared formatter in a synchronized block. A test should pin the exact boundary: 3599999 gives no prefix and 3600000 gives "1:". It should also check that 3725000 renders as "1:02:05".